Across the data layer and UI code, parameter null checks go through a helper called `T4.j_2.f`, whose name and purpose are unclear. That includes every entity kind in the statement binder that the DAOs share. Anyone reading the DAOs, view models or compose lambdas has to look up that helper to learn what the line does. The same guard should be written in the standard, recognisable Kotlin runtime form. Parameter names and binding behaviour must stay as they are, so the checks read clearly and match the conventions people expect in Kotlin-backed Java.

`EntityInserter` switches on `kind` to bind one entity type per case. Kind 0 is `DiscoverCacheEntity`, kind 1 `FavoriteEntity`, kind 2 `SearchHistoryEntity`, kind 3 `SkipMarkEntity`, kind 4 `SourceEntity`, kind 5 `SubscriptionEntity` and kind 6 `SubscriptionSourceRefEntity`. The default case handles `WatchHistoryEntity`. Each case casts `obj`, then calls `T4.j_2.f` on the statement with the name "statement" and on the entity with the name "entity". Only after that does it bind columns with `q` for strings and `a` for longs. So the helper is in practice a non-null parameter guard. Its unclear name hides that, here and in every DAO constructor that guards `database` under "__db".

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments. I could add a well-named wrapper of our own. That would still be a project-specific indirection, and anyone reading this code already knows `checkNotNullParameter` as the form the Kotlin compiler emits for non-null parameters. Dropping the checks entirely is also wrong. The guards fail early with a message that names the parameter, and I don't want binding to start on a null statement. So each call keeps its name string exactly: "statement", "entity", "__db", "_connection", "$this$NavHost", "$this$items", "$this$LazyVerticalGrid", "<this>" and "sessionBus". Each file gets the `Intrinsics` import.

Order matters a little. The cast comes before the checks, and as the comment on the default case says, a value of another type fails at the cast. A null `obj` passes the cast and is then caught by the entity check, which is the case the guard exists for. That order stays the same. I also need to confirm that `T4.j_2.f` throws the same kind of exception as `checkNotNullParameter`, which I believe is a `NullPointerException` in current Kotlin runtimes. If the helper throws something else, any caller that catches a specific type would see a change. I'll check `T4.j_2` before replacing it and look for such catches.

The same replacement is needed at every call site, not just this file. That covers the DAO constructors (`WatchHistoryDao`, `SourceDao`, `SkipMarkDao`, `SearchHistoryDao`, `FavoriteDao`, `FavoriteDao2`, `DiscoverCacheDao`, `SubscriptionDaoImpl`), `InsertBlock`, and `SessionBusViewModel`. It also covers the compose lambdas `NavGraphContent`, `GridCellDivider` and `SourceListContent`, plus `AppTheme.tabularNums`. I'll search the project for remaining `T4.j_2.f` uses. Once none are left, I'll decide whether `T4.j_2` itself can go, or whether other members of it are still used.

Nothing in the binding logic changes. Column indices, the `q`/`a` calls and the per-kind statement pairing stay the same. `kotlin-stdlib` is presumably already on the classpath, since the DAOs import `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll still confirm that the `Intrinsics` class is not stripped or renamed at build time, because a missing class would only surface at runtime.

Tests should pin down the guards. For each kind 0 through 7, binding with a null entity should throw. The message should name "entity", and a null statement should name "statement". A DAO constructed with a null database should report "__db". A valid entity of each kind should still bind the same values to the same indices. A mismatched entity type should still fail with a class cast rather than a null-check error.